The signature pad service keeps its state, target sign type, coordinate-frame count and running flag in static fields that the reader thread, the UI thread and the public send methods all touch. Updates made on one thread are not reliably seen on another. A new card signing session can also start with the frame count left over from an earlier one. Signing checks should see current values, and every card session should count from zero.

CURRENT_STATE, TARGET_SIGN, CURRENT_SIGN_COUNT and IS_GOING are plain public statics. The comment on CURRENT_STATE already says it is written by the reader thread, the UI thread and the public send methods. Without volatile, the Java memory model lets the reader loop spin on a stale IS_GOING. It also lets checkSigning compare a stale CURRENT_SIGN_COUNT against its snapshot, which can make it wrongly decide that frames did or did not arrive. Marking all four volatile gives cross-thread visibility at no real cost. I'm not using synchronized or atomics because each field is a single read or write. If the reader does read-modify-write increments of CURRENT_SIGN_COUNT, those are still not atomic. That is probably acceptable while only the reader thread increments, but it still needs a look.

Separately, sendCardStartMessage sets TARGET_SIGN and CURRENT_STATE but never clears CURRENT_SIGN_COUNT. A session can therefore inherit frames from the last one. I'll reset the count to zero before setting the state to STATE_INIT_REQ, so any snapshot taken after that starts clean. Other start paths may need the same reset, which still needs checking. A test should start a card session after a prior session left a nonzero count and assert that the count is zero once the init message is sent.